The Account model keeps the tariff plan in a field called `symbol`, and the provider API writes it through a method named `setName`. Neither name says what the value is, which misleads anyone reading or writing providers, backup import/export, or persistence code. Both should say "tariff plan".

Today `Account.symbol` holds the value stored in the `account_tarif_plan` column. `AccountDao` reads and writes it there, and the XML backup writes and reads it as the `tarifPlan` attribute. Providers set it either directly through `setSymbol` or through `AccountProvider.setName`, which routes to the pending account when there is one. `PlanXmlElement` calls `setName` with the parsed plan. The naming is the whole problem, and it is worse because `prepareUpdate(String name)` actually sets the sub-account id. I'll rename the field and its accessors to `tariffPlan`, and rename the provider method to `setTariffPlan`. I'll also rename the `prepareUpdate` parameter to `subAccountId` and fix its javadoc.

The on-disk formats must not change. The `tarifPlan` XML attribute and the `account_tarif_plan` column keep their names, so existing backups and databases still load. That rules out renaming the persisted keys as well. All callers need updating: the DAO, the XML code, `AccountPrefs` and its comment, the individual providers, and `ProviderScriptTest`. `ShgsmMobileProvider` puts a phone number into this field, which is odd, but I'll leave that behaviour alone. The existing test assertion, now on `getTariffPlan()`, should still pass, showing the value flows through unchanged.